Every Compose screen test, including the auth, admin, messages, rewards, room and call tests, opens with the same copy-pasted setup. It builds a compose rule, then a rule chain that registers ComponentActivity with the shadow package manager and sets up the Compose resources content provider. The block is identical in each class, so a fix or change to it has to be made in every file, and a new screen test has to copy it again. I want the setup written once, so that each screen test declares only what it actually tests.

Right now each screen test class extends BackendTest and builds its own `compose = createComposeRule()`. It also builds its own `@get:Rule` RuleChain. The outer ExternalResource in that chain calls `shadowOf(app.packageManager).addActivityIfNotPresent(...)` for ComponentActivity and `Robolectric.setupContentProvider` for AndroidContextProvider under the "com.belrator.blurroom.resources.AndroidContextProvider" authority, and it wraps the compose rule. The code is byte-for-byte the same in AuthScreensTest, AdminScreenTest, MessagesScreensTest, DailyRewardsHostTest, RoomDetailScreenTest and the call screen test. Some of these even carry comments that point back to BlurRoomThemeTest as the source of the setup.

A JUnit rule could be pulled into a standalone class, but each test would still need its own `@get:Rule` field and would reach `compose` through it. The lighter route is an abstract ScreenTest that extends BackendTest and owns both `compose` and the rule chain. Each test then changes its superclass and drops the imports. I keep the field named `compose` so the test bodies stay untouched. Ordering matters: the activity and provider registration has to run before the compose rule launches its activity, so the chain keeps the ExternalResource as the outer rule. BackendTest's own rules and lifecycle still apply because ScreenTest extends it. Per-class hooks, such as AuthScreensTest's `@After resetFeatures`, remain in the subclasses. BlurRoomThemeTest may still have its own copy of the block, which I need to check.

No new behaviour needs testing here. The existing screen tests running unchanged under the new base class show that the shared setup still starts the activity and resolves Compose resources.